On the goods order payment screen, tapping the account row does nothing, so a user cannot pick which store account pays for the order. It should open the payment method list, and the chosen account's name should then show on the payment screen. Also, while the order is still loading, or after loading failed, tapping discount or pay should not act on missing data. It should show a "没有支付订单" toast instead. Tests should cover both behaviours.

OrderCommodityPaymentActivity routes layout_discount, txt_orderPay and layout_account through one @OnClick handler. The switch only has cases for discount and pay, so an account tap falls through and does nothing. Both existing cases read the loaded order, probably from payInfoEntity, so a tap that arrives before the order request returns, or after it fails, works on null data. I'll put one guard at the top of ViewOnclik: if payInfoEntity or its data is null, show "没有支付订单" and return. I prefer that to separate checks in each case, because every branch depends on the order, and a single check covers the new account case as well.

For the account row I'll add a case that starts PaymentMethodActivity for result with request code 1, passing payType and storeId. I still need to confirm that onActivityResult handles request 1 and writes the chosen account's name into txt_account, since the discount branch uses request 0.

In OrderDetailTest, the full payment flow should tap layout_account and follow into PaymentMethodActivity. It should wait for the recycler to hold exactly one account, tap it, return the result to the payment activity, and assert that txt_account reads "普通会员" before paying. For the unloaded case, I'll launch the activity offline so the order never arrives. Tapping discount and then pay should leave "没有支付订单" as the last toast, with no crash and no navigation. After that, the existing online launch should still pay normally.